In personal chat, the subscription option shows up even when no subscription product ID is configured. Starting a Google Play subscription purchase also tends to fail or never report its result. Only offer subscriptions when an ID exists, and let purchases finish properly.

In initBilling, the guard calls TextUtils.isEmpty on the literal "subsOne", which is never empty. So dontShowSubscription is never set and the else branch always runs, even when PrefsStore.getString2("subsOne") returns nothing. The check should test the stored value, the same call the else branch already uses. Separately, right after launchSubscriptionPurchaseFlow, the method calls iabHelper.dispose(). The purchase flow is asynchronous and reports back through mNineAppsPurchaseFinishedListener and onActivityResult, so disposing the helper at that point probably breaks the result handling.

I'm dropping that dispose call rather than moving it into the listener, because the helper is probably needed for later queries or consumption. Whether it still gets disposed somewhere, such as onDestroy, needs a check so it doesn't leak. Tests should cover two cases: an empty stored subsOne hides the subscription, and a finished purchase reaches the listener.